When I swipe to a second video wallpaper and start dragging back just as it finishes loading, that video stops and shows its spinner instead of playing. A video that is ready and on screen should keep playing during a drag.

In the adapter's bind, when a page other than selectedPosition is bound, I post a Runnable to previous.videoView that calls stopPlayback and shows the progress bar. That Runnable reads the previous field when it runs, not when it is posted. If the newly selected video prepares in between and becomes previous, the task stops the video that just started. I can't pass the field, so I copy previous into a final local at bind time and use that in run(). I prefer this to dropping the post or adding a check inside the task, because it keeps the existing timing.

The eager new MediaPlayer() on the mediaPlayer field also goes. I still need to confirm nothing dereferences it before it is assigned. A test should swipe from the first video to the second, fake-drag back, fire the second video's onPrepared, idle the looper, and assert the second video is still playing.